Shutting down the download manager or cancelling downloads by URL is unreliable. Cancelling skips entries when two or more queued tasks share a URL, so some stay queued. The task list can also be corrupted when several threads touch it at once. Cancel and shutdown should remove every matching task reliably.

In the two cancel-by-URL paths, the code walks the queue by index and calls queue.remove(dt) whenever a task's URL matches. It then moves on to the next index, but after a removal the next element has slid into the current slot. So when two matching tasks sit next to each other, the second one is never checked and stays queued. Stepping the index back after each removal fixes this with little code. Iterating backwards would also work but would reorder more of the loop. Separately, tasks is a plain ArrayList that the dispatcher thread and callers probably both touch, so I'll wrap it with Collections.synchronizedList. Iterating over it still needs an explicit lock, which I should check in the other methods. In stopDispatcher, cancelAll runs before running is cleared, so the loop can pick up new work during cancellation. Setting running to false first closes that window.

A test should queue several adjacent tasks with the same URL, cancel them, and assert that none remain. A second test should check that nothing is dispatched after stopDispatcher starts.